The home profile card loads the child's avatar through the in-house ImageLoader/ImageOptions2 wrappers. The kids modules are standardizing on Glide for image loading, so this card should load through Glide directly. It should keep the same transform, and the visitor head should still appear while the avatar loads.

HomeProfileViewHolder, when a child is selected, sets the nickname and loads getAvatar() into the avatar view. It goes through ImageLoader.with(avatar) and applies ImageOptions2.bitmapTransform(new ImageTransform()) with kids_visitor_head as the placeholder. These wrappers mirror Glide's with/load/apply/into chain almost one to one, so the switch is to call Glide.with and RequestOptions.bitmapTransform directly. ImageTransform stays as the transformation. RequestOptions.bitmapTransform accepts a Transformation<Bitmap>, which ImageTransform probably is, but that still needs a check. The other branch and the comment about the placeholder are left as they are.

The same swap is happening in the comment reply view, the post item holder and the lesson report. That leaves the wrapper imports unused here, so I drop them. Whether ImageLoader is still used elsewhere needs a look before it can go away. A check should confirm that the placeholder shows during load and that the transformed avatar renders as it did before.